On the goods detail screen, a buyer can only ever order a single unit. Tapping buy always sends a quantity of one to the payment screen. This forces anyone who wants several of the same item to repeat the whole checkout. The screen should let the buyer raise or lower the quantity with plus and minus controls. It should never go below one or above the stock currently shown, and the chosen quantity should be what reaches the payment screen.

Right now GoodsInfoActivity loads the goods and reads `stock` from the response. It shows that stock in tv_stock and enables tv_buy only when stock is above zero. After that the stock value is discarded. In buy(), the intent to GoodsPayInfoActivity gets "productNum" as the fixed string "1", so there is no state for quantity at all. I want a field for the current count that starts at 1, and a field that remembers the stock from the load callback. I also want a tv_num view that displays the count, plus btn_sub and btn_add buttons in the layout that step it down and up.

The clamping lives in one helper, changeNum(int d). It applies the step only when the result stays within 1 and mStock inclusive, then refreshes tv_num. An out-of-range tap just does nothing, which is simpler than disabling the buttons and keeping their enabled state in sync. One edge case is taps that land before the goods response arrives. mStock is still 0, so the upper bound fails and the count stays at 1. When stock is zero the same holds, and buy is disabled anyway. buy() then passes String.valueOf(mNum), keeping the String type that the payment screen already reads. The layout needs the three new ids, and tv_num should probably show 1 by default.

A test should set a goods item's stock to 2 and open the screen. Pressing minus must leave tv_num at "1", and pressing plus three times must stop at "2". Tapping buy should then start GoodsPayInfoActivity with productNum "2". That pins the lower bound, the upper bound and the hand-off in one pass.